Several comments still explain raw numeric values, such as "-1 is RESULT_OK" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", but the code next to them already uses the named constants. These notes are now redundant. Readers may also start wondering where a literal is hiding. The comments should describe only what the code does.

In onActivityResult the check already reads `resultCode == RESULT_OK && requestCode == 1231`, yet the comment still says -1 is RESULT_OK. The share button's click handler calls `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` under a comment that says flag 1 is that constant. Both comments probably date from when the literals were still inline. Once the named constants replaced the numbers, the translations stopped doing any work. I drop only the numeric part and keep the useful explanation: that 1231 is the request code used in deleteImages and that declining keeps the screen open, and that the flag lets the receiving app read the shared content uri.

I am not changing 1231 into a named constant here. This is a comment-only cleanup and behaviour must stay the same. The same stale notes appear in ImageActivity, StoryActivity and VpnActivity, so those get the same trim. Nothing executable changes, so no test is needed beyond confirming the code still compiles.